There is no coverage today for the castle's defensive buttons during a live level. Nothing checks that tapping the paling button actually opens the paling, or that the pitch button refuses to pour while it is recharging and does pour once the recharge finishes. A regression here would only show up in manual play. I want a gameplay test in the existing game field tests that drives a real level, taps the on-screen paling and pitch buttons by their rectangles, and confirms both behaviours.

The game field tests already start a level through `GameDriver`, step frames, and inspect the singleton `GameField`, the castle from `GameField.ourCastle()`, and the money. The castle exposes `_buttonPaling` and `_buttonPitch` as `CGRect`s, along with `_pallingOpen`, `palings()`, `_pitchRechargeCount` and setters for the paling and pitch counts. That is enough to drive the buttons the way a player would, by tapping the centre of each rectangle, and not by calling castle methods directly. Tapping keeps the touch routing covered as well.

I give the castle one paling and one pitch so the buttons have something to act on. After tapping the paling I check both the castle-level `_pallingOpen` flag and `opened` on the first paling. For pitch, the level apparently starts with the recharge still pending. So the first tap must leave `_pitchRechargeCount` above zero and must not create the hot-oil arrow. I then step frames in chunks of 10 until the counter reaches zero, tap again, and expect the arrow. The hot oil is probably an `Arrow` of type 15 in `field._arrows`. I still need to confirm that constant against the `Arrow` code. If there is a named constant, using it would read better than the bare 15.

A small static helper, `hasArrowOfType`, scans `_arrows` by `type()` so both the before and after checks read cleanly. The wait loop depends on the recharge really counting down during frames. If it never did, the test would hang instead of failing, which I accept because that is exactly the regression I want to catch. The test needs `assertFalse` and `CGRect` imports and no production changes.